The joker screen is hard to read and easy to break because the game state uses misleading names. A team's remaining jokers are called "lives", the jokers it has used are called "answered", the chosen joker is stored as the "current question", the question text is the "title", its id is the "selected index", and the theme source is "random". The +2 and x2 jokers are stored as "active" and "eliminated". Please give these values names that say what they hold. Gameplay must not change, and games that players have already saved must still load.

Right now, applyJokerChoice costs the team a joker by calling setLives with getLives() minus one. It marks the joker with setAnswered(clickedJokerIndex, true) and records the choice with setCurrentQuestion. useSelectedJoker then reads getCurrentQuestion() to dispatch: 0 is x2, 1 is +2, 2 is change question. The x2 joker sets setEliminated(true) and the +2 joker sets setActive(true). The change-question joker pulls a theme from GameState's random and stores the result through setTitle and setSelectedIndex. populateTexts reads the question back with getTitle(). disableUsedJokers and setupJokerSigns both branch on getLives(). The logic is consistent. The names are the problem: none of them says what the value actually holds, so every reader has to decode them.

The cause is plain reuse. Generic fields on Team and GameState were pressed into joker and question duties. The same misuse spreads to other files. ScoresActivity uses the help flag and the bonus counter to track reverse mode, and reads getStartingTeam() as the current round. GameUtils keeps the saved game id in "previous theme" and reads the eliminated flag and correctAnswers for x2 scoring. I want to rename each value to its real meaning: jokersLeft, jokersUsed, activeJoker, questionText, questionId, themeQueue, plusTwoJoker and doubleJoker.

I could add comments or wrapper methods and leave the fields alone. That would keep two vocabularies alive, and the misleading setters would still invite misuse. A straight rename costs more edits but leaves one meaning per value.

The real constraint is saved games. Team is persisted with Gson, so renaming its fields would change the JSON keys and break existing saves. For Team I will annotate each renamed field with @SerializedName carrying the old key, such as "lives", "answered", "active" and "eliminated", so the stored format stays the same. GameState is probably serialized the same way, so its renamed fields (bonus, helpShown, previousTheme, currentQuestion and the rest) still need a look for the same treatment. Wherever I rename, the comments must follow too, so the Javadoc here should speak of jokers left and jokers used instead of lives.

Behaviour must stay exactly as it is, edge cases included. A jokersLeft value outside 0..3 still leaves the signs untouched. At 0, disableUsedJokers is still skipped, because setupJokerSigns has already disabled all three jokers. setJokersUsed still accepts only indices 0 to 2 and throws ArrayIndexOutOfBoundsException otherwise. applyJokerChoice is still only reached when clickedJokerIndex is not -1. getJokersUsed still returns the live array, so writes through it still change the team. Every caller has to move in the same step, or the build breaks. That covers this activity, ScoresActivity, GameUtils and probably other screens that read these accessors.

A test should pin down that applying joker index i lowers jokersLeft by one, sets jokersUsed[i], and sets activeJoker to i. It should check that index 0 sets doubleJoker and the speed multiplier to 2, and that index 1 sets plusTwoJoker. Most importantly, it should round-trip a Team through Gson. The JSON keys should still be the old ones, and JSON saved before the rename should load into the new fields with the right values.